Several classes that the app injects through Koin have no definition in the app module, so asking for them fails when the request is made. This covers the main view model, the banner view model, the More Info screen's view model, and the Praia SDK services: Azure URLs, PIMS, app configuration, preference cache, utilities, navigation, SSO helper, auth and push notifications. All of these should resolve from the graph. The main view model should be built fresh on each request. The More Info view model should live only as long as its fragment's scope. The dashboard view model now comes from the SDK package.

Right now `defineAppModule` declares singles for content analytics, the outage provider, the dashboard view model, the session store, `AutoLock` and the `BottomNavigationManager`. It also declares a scope for the sign-in flow. Nothing in it provides `MainViewModel`, `BannerViewModel` or `MoreInfoViewModel`, and nothing provides any of the Praia SDK objects that app code now injects: `AzureUrls`, `PimsService`, `AppConfiguration`, `PreferenceCache`, `AppUtils`, `NavigationRouter`, `SsoHelper`, `AuthService2` and `PushNotificationManager`. Any `get` or `inject` of these types throws a no-definition error at the point of the request. `DashboardViewModel` is also imported from the app's own dashboard package, but the type now lives in the SDK's `ui.dashboard.viewmodels` package, so the import has to follow it. I still need to check that `createDashboardViewModel` builds it correctly from that package.

For the SDK types, each definition is a single whose body just calls the matching accessor on `PraiaSdk.instance`. Koin runs a single's body lazily on the first request and then hands the same object to every later request. That keeps the SDK as the owner of these objects, and the graph never makes its own copies. The catch is ordering: `PraiaSdk.initialize` has to have run before anything first injects one of these types. Otherwise the accessor is called on an SDK that is not ready. I will keep each lookup in its own small provider function with the `(Scope, ParametersHolder)` signature, so the module body reads as a plain list.

`MainViewModel` goes in as a `factory`, not a single, so two requests never share view-model state. Its constructor takes twelve arguments. Ten of them are resolved with `scope.get`, so a missing definition for any of them surfaces when the view model is requested, not when the module loads. Those ten are `AppLogger`, `SessionService`, `AutoLock`, `NavigationRouter`, `PushNotificationManager`, `BottomNavigationManager`, `UpgradeService`, `HealthContentCore`, `FeatureFlagService` and `AnalyticClient`. `SessionService` and `UpgradeService` are declared in the companion modules. `HealthContentCore`, `FeatureFlagService`, `AnalyticClient` and a Koin-provided `AppLogger` still need a look to confirm something defines them. `SavedStateHandle` is the awkward one. Koin's viewModel delegate probably supplies it through the injected parameters, which a `getOrNull` inside the definition can see. The application-level inject has no such parameter, so a fresh `SavedStateHandle()` is the fallback instead of a crash. `WorkManager` is not in the graph, so I fetch it with `WorkManager.getInstance(androidContext())`. That requires `androidContext` to have been set on the Koin application.

`BannerViewModel` has no dependencies and only needs a single. `MoreInfoViewModel` should go away with its fragment, so it belongs in a scope qualified by `AppScopes.MoreInfoFragment.scopeName` as a `scoped` definition. This matches the way the sign-in flow scope is already written. Inside one open scope instance, repeated requests give the same view model, and a new scope instance gives a new one. Resolving it from the root scope fails, which is what I want.

The companion module file has to be loaded next to this one, since it supplies `SessionService`, `UpgradeService` and the SDK host parameters. I also need to check that whichever module holds `AppScopes` really has a `MoreInfoFragment` entry.

A test should load the full set of modules and check that every definition here resolves, or run Koin's module verification over them. It should pin these behaviours:
- Two `get<MainViewModel>()` calls return distinct instances.
- The SDK singles return the same instance each time, and the `PraiaSdk` accessor runs only once.
- `MoreInfoViewModel` is shared within one scope instance, differs across two scope instances, and cannot be resolved from the root.
- `MainViewModel` still builds when no `SavedStateHandle` parameter is passed.